Across the app, loggers are obtained through an unclear wrapper (e9.c_2.d, returning e9.b_2). The names say nothing, and every class depends on that layer. Logging should come from the standard SLF4J API, so that it reads plainly and works with ordinary logging setup and tooling.

In VideoListActivity the logger is created with c_2.d(VideoListActivity::class.java), imported from e9. The same pattern shows up in many Kotlin and Java classes. Some fields are typed as e9.b_2, and some use fully qualified calls instead of imports. The call probably just returns a per-class logger. I can't tell what b_2 or c_2 stand for, so my plan is to move every call site to org.slf4j.LoggerFactory.getLogger(...) and org.slf4j.Logger. I would not put another wrapper on top. Each site changes mechanically: the import, the factory call and any explicit type. This only works if existing calls such as logger.info or error still compile against Logger. Where the code goes through LogUtil, that helper probably has to accept an SLF4J Logger, which still needs a look.

Some quirks should stay exactly as they are. VideoListFragment creates its logger with the VideoListActivity class, and PendingPurchaseAcknowledger uses BillingManager. I keep those names unchanged so the logger names don't change. In this activity, the change is only the e9.c_2 import and the logger line. Afterwards I should search for leftover e9.c_2 and e9.b_2 references in the files not covered yet. I also need to confirm that an SLF4J dependency is on the classpath. A build check, plus a test that a class logs under its expected logger name, would catch anything missed.